The ad-loading code is hard to follow because of its names. The open-ad slot is reached through a thin alias object that only forwards to the real slot holder. Some callers import that holder under a name that belongs to a different object, the home-page ad loader. The field that holds the chosen ad unit id is called `currentText`, and one parameter has the unclear name `adGxData`. Each loaded slot should have one clear name, each loader should have its own name, and fields should say what they hold. Loading behaviour should not change.

Right now `OpenAdManager` takes its `adState` from `AdSlot.Slots.openAd`. `AdSlot` is a one-line object whose `Slots` simply points at `BubbleAdLoader.Holder`. The failure path in the open-ad callback also reloads through `AdSlot.Slots.openAd.loadAd(context)`. `currentText` holds the value from `BubbleHelper.getBubbleIdAt(index, ...)`, which is then used as the ad unit id for `AppOpenAd.load`. The splash interstitial loader takes a `BaAdBean` named `adGxData`, and it is unclear what that name is meant to say. None of these names describe the thing they refer to. Worse, the same name `BubbleAdLoader` means the slot class in `app.state` in one place, the home-page ad object in `app.bubble` in another, and an import alias for `Holder` in a third.

I will point every caller straight at `BubbleAdLoader.Holder` and delete the `AdSlot` alias object. I will also delete the `isLoading` delegate that only mirrors `loading`. Its only job is to give the interstitial managers a second name for the same flag, so those managers probably need to move to `loading`, and I still need to check them. One option the code already hints at is to keep importing `Holder as BubbleAdLoader` everywhere. That only works if the home loader stops using that name, and it still hides the fact that these are slots on a holder. So I will give the home-page object its own name and write `BubbleAdLoader.Holder.x` in full at each call site. Across all three loaders, `currentText` becomes a name that says it is the ad id, and `adGxData` becomes `adData` to match the result loader.

This is only renaming, so the logic must stay the same. In the failure callback, while `position` is below `bubble_act.size - 1` it moves to the next unit and calls `loadAd` again. Otherwise it sets `position` back to 0 and retries one more time only if `initialized` is false, then sets that flag. Both branches keep their conditions. Only the receiver of `loadAd` changes, and it is the same `Holder.openAd` object as before. Any code outside these loaders that reads `OpenAdManager.currentText` or the home/result loaders' `currentText` has to be updated too. I still need to search the project for those uses, and for any remaining `AdSlot` or `isLoading` references.

Checking starts with a clean build, since a missed reference fails to compile. A test should pin that `OpenAdManager.adState` is the same instance as `BubbleAdLoader.Holder.openAd`. It should also pin that a failed load moves `position` forward through `bubble_act`, and that after the last entry `position` goes back to 0 and the extra reload happens only once, guarded by `initialized`.